On the heart-rate patch connect screen, when location services and location permission are on but Bluetooth is off, the screen asks the user to open Bluetooth but leaves the connection status showing its previous value. The status should read as not connected, so the screen stays consistent and doesn't suggest a live connection.

In ConnectHeartRatePatchViewModel, the branch for location enabled, permission granted and Bluetooth off only calls setButtonStatus(BleButtonStatus.OPEN_BLUETOOTH) and tracks a page event. Nothing there touches the BLE status, so whatever setBleStatus last set stays on screen. For example, if Bluetooth is switched off after a connection, the button changes but the status probably still shows the old state. The fix is to call setBleStatus(BleStatus.UN_CONNECTED) in that branch before setting the button. I'm keeping it local to this branch instead of resetting status at the top of the method, because the other branches presumably set their own status and I don't want to change them.

I'm also clarifying the receiver's comment. It posts true on every provider-change broadcast without reading the setting. That is intended: the screen refreshes only on true and then re-reads the real state, so switching location off is picked up too.

A test should drive the Bluetooth-off branch from an earlier connected state and check that the BLE status becomes UN_CONNECTED and the button becomes OPEN_BLUETOOTH.